The shared helper class in the network package is being consolidated under the name Utils, and the old AppUtils name is going away. ToggleButton still imports and calls AppUtils for its icons, so it will stop compiling once the rename lands. It needs to follow the rename without any change to how its icons look or behave.

ToggleButton builds its onIcon and offIcon through AppUtils.createNamedCharIcon in two places. One is the constructor, which then calls applyState(selected). The other is setIcons, which deliberately does not refresh the icon already shown. The helper is being renamed to Utils in the same network package, and the method names stay the same. So the fix here is just to point the import and the four call sites at Utils.createNamedCharIcon with the same arguments. The rest of the class, including the setIcons contract that callers must call applyState themselves, stays as it is. I could keep a deprecated AppUtils shim that forwards to Utils, but other callers such as CaptionButton and MainGui are moving to Utils directly, so a second name would only invite drift.

I still need to check that every remaining AppUtils reference in the project is updated, and that Utils really has createNamedCharIcon with the (char, String) signature. The main test is that the project compiles. A quick check that toggling still swaps between the two icons would pin down that the behaviour is unchanged.